Container and pod metrics from the node agent have no link to the application agent running inside them. When a micro agent is registered for a container, the "container" and "kube_pod" packs for that container and its pod say nothing about it. Anyone looking at a container's CPU or memory cannot jump to the application object. We want those packs tagged with the micro agent's identity: microOid on both packs, plus the agent's oname and okind on the container pack. Infrastructure and application views can then be joined.

Today ContainerPodsV3.process turns scraped cgroup numbers into TagCountPacks. It builds one per container, keyed by containerId, one per pod, keyed by podUid, and a node-level pack, then queues them. The existing assertions check only metric fields such as cpu_total, mem_usage, memory_limit and the PSI totals. Apart from the container and pod identifiers, nothing in them reflects which application process runs inside. The agent already keeps a registry of micro agents in MicroAgentTable. Each entry is a MapValue that carries oid, oname and okind, along with the pod_name and container_id the micro agent reported. The missing piece is a join between that registry and the container/pod packs at the time they are built.

I want the lookup to happen inside the same process call. The registry is then read fresh on every collection cycle, rather than cached by the scraper. The container_id from the micro agent is the precise key for the container pack. The pod pack should also pick up microOid for the pod that owns that container. I still need to check whether the pod lookup is best done through the container's id or through pod_name. Matching on pod name alone risks tagging the wrong pod when names repeat across namespaces. The container id ties it down. oname and okind go only on the container pack, since that is where the micro agent actually lives. A pod with several containers may host more than one micro agent, so copying names onto the pod is less clear.

For edge cases: a container with no registered micro agent, like ID2 in the test, should still be emitted normally, just without these tags. Registry entries with missing fields should not break pack building. The tags also have to survive whatever legacy or versioned pod pack path the sender uses. The neighbouring TcpSession work around captureLegacyBundle suggests that tags set after the bundle is captured only reach newer yard versions, which is worth keeping in mind.

For the test, I register a micro entry with oid 4242, oname "micro-web", okind 5, pod_name "web-1" and container_id ID1. I do this just before calling process on the KubeNodePack, after the scraper and the KubeApiHelper cache swaps are set up. Then I assert that c1 carries microOid 4242, oname "micro-web" and okind 5, and that p1 carries microOid 4242. The existing metric assertions stay as they are, so the join does not disturb the numbers.

MicroAgentTable is a process-wide singleton. The entry must be removed in the finally block next to the other restorations, such as the instance swap and workerNode. That way later tests do not see a stray micro agent for ID1.